The build cache configuration capture no longer builds against the reorganised scan plugin internals. Several things it relies on have moved or been renamed: the Maven event model classes, the event sink, the operation subscription callback, the timestamp type, the build cache settings accessors and the file reference factory. I need the capture updated to the current APIs so the extension compiles again. Its behaviour must not change: it should still publish one build cache configuration event per mapping, stamped with the mapper's finish time, with the same local and remote connector details and the same disabled reasons.

Today `registerBuildCacheConfigurationListener` subscribes to `BuildCacheSettingsMapper` through `onResult`. For each result it calls `eventSink.emit(ctx.getFinishTime(), ...)` with an `MvnBuildCacheConfiguration_1_0`. That event carries the disabled reason category and text, a local connector and a remote connector. The local connector gets a file ref for the cache directory from `createAbsoluteRef`. Its cleanup fields are filled only when the cache is enabled, and the interval and retention period only when cleanup is enabled too. Several imports and calls the class uses now point at APIs that have moved, so this is a pure migration and should not redesign anything.

The event model classes now live under `com.torronix.scan.eventmodel.maven`, including its `buildcache` and `fileref` subpackages. `EventSink` now lives in `plugin.internal.events`, not `output`. The subscriber callback is `onFinish`, and the sink method is `send`. The settings accessors are `getLocalCacheConfiguration` and `getRemoteCacheConfiguration`, and the factory method is `create`. For the timestamp I'll pass `ctx.getRegistry()`. The naming is unclear, but in `OperationContext` `getRegistry()` returns the finish timestamp and `getLoggerSink()` returns the start timestamp. The finish one is what the existing comment promises, so I keep that comment as it is. I could reach for `getLoggerSink()` because it never throws, but that would quietly move the event to the start time, so I won't.

The main edge case is timing. `OperationContext.getRegistry()` throws `IllegalStateException("Operation not finished.")` if no finish timestamp has been set. I still need to check that `onFinish` callbacks run only after the tracker calls `setFinishedTimestamp`, and that the `ScopedServiceRegistry` passed to the callback is probably backed by `OperationContext` or something with the same contract. If the callback ran first, every build would fail here instead of emitting the event.

The file ref is the other thing to check. I keep the cast to `MvnFileRef_1_0` on the result of `create`. I need to confirm that `create` still produces the same absolute reference kind for a directory as `createAbsoluteRef` did, and not something relative to the project root. A different kind would change what the scan shows for the local cache location. The null handling for a disabled local cache, for disabled cleanup, and for the remote connector stays exactly as it is. Other callers of the old names across the extension probably need the same updates, and I'll search for them.

A test should build a `BuildCacheSettings` with the local cache enabled and cleanup on. It should then fire the mapper's finish, and assert that one `MvnBuildCacheConfiguration_1_0` is sent with the finish timestamp, not the start one. It should also check that the directory ref, the cleanup flag, the interval and the retention period come through. A second case should cover a disabled local cache and assert the nulls and the mapped disabled reason category. A third should assert that nothing is sent, and nothing throws, before the operation finishes.